The fluent setters in SupportWorkflowImageAttachment$Builder (imageToken, metadata) copy `this` into a throwaway local, assign the field through it, and return the local. Readers find this noise confusing. The setters should assign and return `this` directly, with no change in behaviour, matching the other generated builders.

Right now imageToken and metadata each null-check their argument with Intrinsics.checkNotNullParameter. Then they declare a local named builder that points at `this`, set the field through it, and return it. The alias does nothing. It is the same object, so the extra variable only makes a reader stop and check whether some copy is happening. The same pattern shows up across many builders (UploadTicketImageV2Response, SupportWorkflowAttachmentMetadata, Note, PagingInfo, and others), with odd local names like cursor2 or sEOData$Builder. I'm cleaning them all in one sweep so they stay consistent.

I'll keep the null checks and their parameter-name strings exactly as they are, and only drop the alias so each method assigns to this.imageToken or this.metadata and returns this. Chaining keeps working, since the same instance comes back. A test should build an attachment through chained calls. It should assert that each setter returns the same builder and that the fields carry through. It should also confirm that passing null still throws with the "imageToken" or "metadata" name.